When the temperature edit screen is paused and then resumed without a photo round trip, for example after the app goes to the background or a dialog opens, everything the user typed but has not saved is lost. The form reloads the stored record or resets to blank. The form should keep the user's unsaved input across these resumes, the same way the other edit screens should.

Right now `setupData` runs on every resume. The comment above it says so, and it also explains why the photo flow keeps its own snapshot. When `mIsTakingPhoto` is false, the code calls either `resetForm()` (for a new temperature) or `setFormData()` (for an existing one). Any resume therefore throws away unsaved edits. The photo path gets around this because `mTemperatureForPhotoTake` is restored in `setFormDataAfterTakePhoto`. After that, the flag is cleared and the next ordinary resume wipes the form again.

I want the form filled once per view and then left alone. I'll add a per-view boolean that `onCreateView` resets to false and that is set to true at the end of `setupData`. The reset and load branches then run only while it is false. The photo branch keeps priority.

I could move the fill into `onCreateView` instead, but `setupData` already holds the ordering between the photo and non-photo paths. Keeping the guard there is less invasive, and the same pattern works across the sibling edit fragments.

The comment in `setFormDataAfterTakePhoto` needs updating, because clearing the flag now means the restored form stays as it is.

A test should check three things. Typed values survive a pause and resume. A recreated view still loads the stored record or a blank form. A photo return still restores the snapshot.